The pause menu code is hard to read. The fade background is drawn with a bare numeric anchor value. The pointer hit-test loop uses a counter named `_selected`, which is easy to confuse with the `selected` field it assigns. Please make both clear without changing how the menu looks or behaves.

In paint, PauseMenu draws GameUtil.fadeImage at the screen centre with anchor 3. That value only makes sense to someone who knows the MIDP anchor bits. I'll write it as Graphics.HCENTER | Graphics.VCENTER, which I take to be the centred anchor that 3 encodes, so the rendering should not change. The other screens being tidied in the same pass, such as PlayScreen with its LEFT | BOTTOM anchors, get the same treatment, so the codebase reads consistently.

In the pointer handler, the loop walks itemCount entries and tests x and y against each square's bounds. When one matches, it sets `selected` and moves menuX. Its index is named `_selected`, which sits right next to the field `selected`, so a slip between the two would go unnoticed. I'll rename the index to a plain `i`. The loop body, the bounds test and the squareY stepping all stay as they are. This is a readability change only. A quick manual check should confirm that the fade still draws centred and that tapping each row still selects that row.